Today three wrong pay-slip passwords in a row only log the user out to the login screen. Nothing else changes: the user can log straight back in, give the right password and see every pay slip. The lockout is therefore easy to sidestep. After the third wrong password, the user's pay slips should be locked on the server, and other users' slips should not be touched. Logged in again, even the right password should be refused with the message "工资条已锁定，请联系管理员解锁". The user stays on the check screen and nothing opens until an administrator unlocks the slips.

The current job-20 test types wrong pay-slip passwords into SalaryCheckActivity and checks that each one is refused. On the third it follows to LoginActivity and asserts that both the main and check screens are finishing. The doc comment admits the weakness: it only claims the right password "would not have passed meanwhile". Nothing persists the lockout, so a fresh login resets it entirely. The fix is that the third failure marks the user's salary_slips records with lockStatus "1", and the check screen then honours that. Keeping the state on the server, not in a client counter, means it survives logout and reinstall. Clearing it becomes an administrator's job, which matches the refusal text.

For the test, I keep the LoginActivity returned by followTo instead of discarding it. I then wait for ps1's lockStatus to become "1" in the fake server's store, and assert that ps3, which belongs to someone else, stays "0". After that I log in again with AppDriver.ACCOUNT and PASSWORD, pass the unlock-set screen, wait for the menu cache and reopen menu 049. With PAY_PASSWORD entered, I expect a showing dialog containing the locked message, the activity not finishing, and no started activity. A screenshot records the state.

Fixture data must start unlocked, so the test sets lockStatus "0" on every salary_slips record for each invoice whose id does not start with "inv". Otherwise one test's lock would leak into job 21, which expects the slips to list normally. Beyond the test, several pieces still need a look. The server side, or its fake, has to set the flag only for the current user's slips. The password-check response has to report the locked state distinctly from a wrong password, probably so the client can show the message without counting it as another failure. The message text should match exactly so the dialog search finds it.